App code calls accessor methods on Speaker that the class doesn't have. These are plain getters such as getId, getName, getSurname, getTitle and getImage, plus a realmGet$/realmSet$ pair for each stored field. As a result, code that works with speakers can't compile against the model. Speaker should offer these accessors, matching what Course, News and CustomField get, so speaker screens and queries build and read the right values.

Speaker today is a RealmObject with public fields: id, event_id, name, surname, title, bio, contacts, email, linkedin and twitter, plus image (SpeakerImage), banner (TwitterProfileBanner) and courses (RealmList<RealmString>). It has no accessor methods for them. Callers elsewhere use getter-style methods and the realmGet$/realmSet$ names. According to the comment I'm putting on the region, Realm's transformer normally adds the latter, but the app calls them directly. I could rewrite the callers to touch the fields instead. I'm not doing that, because the same call pattern runs across Course, News and CustomField. Giving every model the same accessor set keeps them uniform and leaves the calling code alone.

Each accessor is a plain pass-through to its field, with no defaults and no copying. A null courses list, image or banner comes back as null, so callers keep whatever null handling they already have. Types must match the fields exactly: int for id and event_id, and the concrete RealmList<RealmString> for courses. The existing method that returns result stays as it is. Course, News and CustomField also declare their io.realm proxy interface on the class. I still need to check whether Speaker's declaration needs the same. A test should set every field through its realmSet$ method and read it back through realmGet$ and the plain getters. It should also cover null for the object and list fields.